The schedule screen on TV is now built, so its route should sit in the nav graph with the other finished app-start routes (home, splash, onboarding, QR login) and no longer with the unfinished routes in DispatchLambda's case 13. Today the route is still registered there. The schedule body also still lives in the helper for unported screen kinds. The screen should open exactly as before.

Right now DispatchLambda's case 13 registers "com_lanvetec_schedule_tv_ui_screen_ScheduleScreen". It reads navigators.scheduleNavigator, checks it is not null under the name "tvScheduleNavigator", and wraps a ScreenContentLambda of kind 3 with globalNavigatorState in a ComposableLambda keyed 1503107088, with flags 126. NavGraphRoutes' doc says routes move there once their screens are built, and the schedule list now uses the real LazyListScope and ComposableLambda. So the registration belongs in NavGraphRoutes. Keeping it in both places would register the route twice, so it has to leave DispatchLambda's case 13.

I keep the same route string, key, flags and kind 3 so the entry behaves the same. In NavGraphRoutes the navigator is read as navigators.tvScheduleNavigator, and that needs an import of tv.schedule.ScheduleNavigator. ScreenContentBodies then drops its case 3 paths and its doc stops listing schedule. I still need to check that ScreenContentLambda's own kind 3 now renders ScheduleScreen. A test should navigate to the schedule route and check that it resolves exactly once and shows ScheduleScreen with the right navigator.